The subscribing-editor list asks the app-restart helper, AppRestarter, to convert 1dp into pixels for its item spacing. A restart helper should not own dimension math. Spacing conversion should come from a general dimension utility so AppRestarter only handles restarting.

In SubscribingEditorActivity, the RecyclerView setup adds an ItemSpacingDecoration with a zero Rect and a spacing of AppRestarter.dpToPx(this@SubscribingEditorActivity, 1). That call ties list spacing to the class meant for restarting the app. Other screens are being moved to call AppRestarter.restart(...) for NotAllowedEvent handling, so AppRestarter is becoming the single restart entry point. Unit conversion doesn't belong there. I'll switch this call to DimenUtil.dpToPx with the same arguments and import DimenUtil. The spacing value and the decoration setup stay the same.

Other screens still import a top-level dpToPx from the util package. I'm not touching those here. I probably still need to check whether DimenUtil and that top-level function share one conversion, and whether anything else still calls AppRestarter.dpToPx. A small test could pin down that DimenUtil.dpToPx for 1dp matches the display density, so the divider spacing doesn't shift.